In DropPinEffectRunnable, the Marker being animated is stored in a constructor property named `effect`. That name suggests it holds an effect object, which it does not. Rename it so it says what it holds and the animation code reads clearly, with no change in behaviour.

DropPinEffectRunnable takes a start time, a BounceInterpolator, a duration in milliseconds, a Marker and a Handler. On each tick it works out the elapsed fraction and takes one minus the interpolated value, floored at zero. It then moves the marker's anchor to 0.5 horizontally and 1 plus 14 times that value vertically. While the value is above zero it reposts itself after 15 ms; once it reaches zero it shows the info window. The Marker property is called `effect`, so a reader sees `effect.setAnchor` and `effect.showInfoWindow` when these are plainly calls on the map marker. Calling it `marker` fixes that.

The property is private, so every use is inside this class: the anchor call and the info window call. Callers probably pass it by position, but if any call site uses the named argument `effect =`, it has to be updated too. I'll check with a search. The arithmetic, the 15 ms repost delay and the stop condition stay exactly as they are, so no new test is needed. Existing behaviour only needs to compile and run the same.